In NewStatusTagView, the string parameters of setStatusText, showStatusDialog and onStatusTagClick are called str and str2. Nothing in the names says which string is the visible tag label and which is the title of the dialog that opens on click. A comment in setStatusText has to spell out the mapping. Callers pass two strings that look alike, so the two are easy to swap. I want each parameter and loop variable to be named for its role, so the code reads without that explanation. Behaviour must not change at all.

Today setStatusText(str, str2, openingContentBean) does work only when the bean is non-null and its title is non-empty. It then puts str on statusText and attaches a StatusTagClickListener that carries str2. On click, onStatusTagClick passes str on to showStatusDialog. That method builds the message from the bean's title plus each non-null entry of getContentList, joined with newlines, and uses its own str parameter as the CustomAlertDialog title. Inside showStatusDialog the loop variable is str2. So "str" means the dialog title in one method and the label in the other. That is the confusion I want gone.

I will rename by role. The first argument of setStatusText becomes label, and the second becomes dialogTitle. The title parameter of showStatusDialog and onStatusTagClick is also called dialogTitle, so one name follows the value from the setter through the listener into the dialog. The loop variable becomes content. With those names the comment in setStatusText that maps str to the label and str2 to the title is mostly redundant. I'll cut it down to a note that dialogTitle becomes the dialog title on click.

I considered leaving the names and adding comments or Javadoc instead. That keeps the mismatch where one name means different things in neighbouring methods, so renaming is better. This matches the renames going into sibling classes like PhoneFeedbackDialogUtil and RegisterHistoryView. Parameter names are not part of a Java method signature, so callers of the public setStatusText and onStatusTagClick need no edits. The interceptable.invokeLLL call just receives the renamed locals, with the same id 1048576 and the same order. StatusTagClickListener calls onStatusTagClick and should not need changes, but I'll check it still compiles.

Behaviour stays identical, including the edge cases the comments describe. A null bean or an empty bean title leaves the earlier text and listener alone. A null or empty content list gives a message that is just the bean title. Null entries are skipped. If statusText is null, the listener is still attached. A test should pin down that setStatusText("L", "T", bean) shows L on the tag and that a click opens a dialog titled T, which guards against the label and title being swapped. It should also check that a bean title B with contents [a, null, b] produces the message "B\na\nb", and that a null or empty-titled bean changes nothing.